The push-notification welcome page still calls the old spannable helper to build its "enable" text. That helper's formatting utility has been renamed, and now it takes the plain CustomTypefaceSpan. The page should use the renamed utility. It must keep showing the enlarged, medium-font push-notifications title inside the instruction text, and the project must compile again.

Right now WelcomePushNotificationFragment builds a CustomTypefaceSpan from the medium font asset. It passes that span, the push_notifications title and the Welcome_need_push_notifications_instruction template to SpannableUtils.formatWithClickSpan. The formatting helpers now live in StyledFormatter, whose formatWithClickSpan takes a CustomTypefaceSpan rather than CustomTypefaceSpan2. It enlarges the title by 1.2, applies the click span and places the title into the template's first specifier. So the fix is only an import swap and a call-site rename. The argument order and the span type already match, and nothing else on the page needs to change.

I could keep a forwarding SpannableUtils shim, but the other welcome pages (OBD, the new Wi-Fi page) call StyledFormatter directly, so renaming here keeps things consistent. I still need to check for other SpannableUtils callers. A quick check should confirm that the push-notification text still renders with the larger, medium-font title.